The doctor screen announces the wrong event. Deleting a doctor record posts the "new record" notification, and saving a new or edited record posts the "delete record" notification. Listeners therefore react to the opposite action, and any screen or sync that depends on these events behaves incorrectly. Each action should post its matching event.

In DoctorFragment, the delete path marks the record, calls db.updateRecord, and tracks STATS_ACTIONS_RECORD_DELETE. It then posts AppEvents.DoctorNewRecord before popping the back stack and starting the sync. The save path either inserts or updates the record and then posts AppEvents.DoctorDeleteRecord. The two event types are swapped, which is almost certainly a copy-paste slip. The analytics call on the delete path confirms what that branch is meant to do. The fix is to swap the two event classes and leave the ordering alone: post, pop, then run RequestManager on the application context.

I should probably check the subscribers for both events. If any of them were written to match the current wrong behaviour, they would break once the events are corrected. A test should delete a record and assert that DoctorDeleteRecord arrives and DoctorNewRecord does not. It should also cover both the insert and the update branch of a save, and assert that each posts only DoctorNewRecord.